The server-call classes use leftover, unclear local names such as `line1`, `pV`, `pBoolean` and `newVoicemailAllDownloaded`. They also have redundant `== true` comparisons. This makes the protocol-reading loops hard to follow. I want clear, consistent naming across these calls, with no change in behaviour, so future fixes are easier.

In AuthenticationCall the response loop reads into a variable named `line1`. There is no second line, so the suffix misleads. The loop logs each line and returns UNKNOWN when the reader yields null. It returns FAILURE when the line contains "fail", and sets `foundOkBool` when the line starts with "01 OK". I am renaming `line1` to `line` everywhere it appears: the declaration, the readLine assignment, the debug log, the null/"fail" test, the return expression, and the "01 OK" check. The condition order and the returned values must stay exactly as they are. I am not touching `foundOkBool` or `check` here.

The same rename is needed across the other calls: AuthenticationMD5Call, ChangePinCode and CloseNut. That work also drops `== true` in the download calls, gives the listener parameters descriptive names, and removes the needless `auth2Return` holder. Since this is purely a rename, existing tests for null, "fail" and "01 OK" responses should pass unchanged. A quick test with a reader that returns null first is still worth having, to pin the UNKNOWN result.